In the generic axis-adjustment dialog, changing the X-axis unit always rescales the plot as if the X axis were an ordinary length. That is wrong for NAVAID plots. On a VOR plot, and on DME plots, including DME orbits where the X axis is an angle, the chosen unit does not convert the axis correctly. The unit selector should convert each plot kind's X axis correctly. Separately, the axis labels this dialog builds have no space before the unit, which reads like "Distance(nmi)". They should read "Distance (nmi)" on the X axis and on both Y axes.

The dialog hangs a single listener on jComboBoxXAxisUnits when it builds the X-unit selector: an ActionListenerAdjustXUnitsLength. Whatever the underlying plot is, a unit change goes through that listener, so it treats the domain as a plain length. For VOR and DME plots the X axis probably means something else. A VOR plot may measure distance along a flight in its own way. A DME orbit sweeps an angle around the station, not a distance. A plain length conversion either produces the wrong values or offers units that make no sense for that axis.

The fix is to pick the listener based on the plot's runtime type. Listeners for these kinds exist (ActionListenerAdjustXUnitsVORLength, ActionListenerAdjustXUnitsAngleDME and ActionListenerAdjustXUnitsLengthDME), and they take the same constructor arguments: the plot, the combo box and the frame. I can therefore branch on instanceof XYPlotNAVAIDVOR, XYPlotNAVAIDDMEOrbit and XYPlotNAVAIDDME, and fall back to the existing length listener for everything else. I could push this into the plot classes, for example by having each plot build its own X-unit listener. But the generic dialog already decides the listener here, and an instanceof chain keeps the change local and leaves the non-NAVAID path as it is.

Order matters. XYPlotNAVAIDDMEOrbit probably extends XYPlotNAVAIDDME, given its name and package, though I still need to check that. If it does, and the DME test comes first, orbit plots would get the length listener and show angles as distances. So the orbit check has to come before the general DME check. I also want to confirm that the units in the combo box for these plot kinds match what each listener expects. If the model still lists length units for an orbit plot, the angle listener will receive strings it cannot handle. The population code earlier in that method probably needs a look for each kind.

The label fix is small. In the three unit-update paths, the X label and the primary and secondary range-axis labels are built by joining the descriptor, "(", the unit and ")". I will insert a single space before the parenthesis in all three so they look the same. The descriptors come from getCurrentXAxisDescriptor and the getCurrentYAxisDescriptors keys. Some other code may already add a trailing space or parse these labels by exact string, so I should search for any place that rebuilds or compares axis labels to avoid getting double spaces or breaking a match.

For tests, I want to open the dialog on each plot kind and change the X unit: a VOR plot, a DME plot, a DME orbit plot and a generic XYPlotSELVINIA. Each should convert the domain axis the way its kind needs, and a DME orbit in particular should not be treated as a length. The resulting labels should have the form descriptor, space, parenthesised unit on the X axis and on range axes 0 and 1.